When a merchant re-enters their mid and password to bind, the check can act on results left over from an earlier attempt. A failed request or a bad response then looks like a pass or a fail depending on the last try. Each attempt should start clean, so that a null or malformed server reply counts as not verified.

The uplodInformation task writes its results into the activity fields success and flag. They are never reset, so they carry over between attempts. If MyHttp.httpPost returns null, the whole parsing block is skipped and both fields keep whatever the previous run left. If the "obj" array is empty or missing, getJSONArray or getJSONObject(0) throws. The exception is caught, so flag is never assigned and keeps its old value. success may already have been set from the top-level response before the throw. A user who passed verification once could later get a stale pass after a network failure.

My fix is to set success and flag to false inside the try, right after building the URL and before the post. That way every path that does not fully parse a reply ends with flag false. success can still be true with flag false when the array read throws, which the comments describe. I also update the class and inline comments so they match the new behavior.

A test should check two cases after an earlier successful run. A null response should leave both fields false. An empty obj array should leave flag false.